The group screen's view model and `core.AuthRepository` need to extend or call into `AuthRepository`. Today that class is final, and its current-user accessor doesn't have the name those callers use. That breaks the DI graph and blocks anything that needs a signed-in user before the screen starts.

Right now `AuthRepository` is declared final. It creates the FirebaseAuth handle lazily and exposes `getCurrentUser()`, which maps the auth's current user to an `AppUser` or returns null. The new `core.AuthRepository` has to subclass it so it can be passed wherever `data.AuthRepository` is expected. That is impossible while the class is final. Separately, `GarleTixViewModel` asks for `currentUser()` to build its initial state and throws when there is no user.

I'll drop `final` from the class but keep the individual methods final, so subclasses only add aliases and cannot change how auth behaves. I'll add `currentUser()` as a thin delegate to `getCurrentUser()` and not rename the existing method, because other callers probably still use `getCurrentUser()`. The null case passes straight through, and the view model already checks for it. A test should pin down two things: `currentUser()` and `getCurrentUser()` agree when someone is signed in and when no one is, and a `core.AuthRepository` instance is accepted where the data layer asks for the base type.